Backups of a storage cannot be listed in a stable order, and callers have to go through the backup id to read which backend a backup belongs to or when it was taken. A new backup tool needs both, to list and report on a storage's backups cleanly.

At present Backup only exposes getId(), so any code that wants the backend name or the timestamp has to reach through backupId. Backup is also not Comparable, so it cannot go into a sorted collection such as a TreeSet or TreeMap, or be sorted naturally. The new backup runner imports TreeSet and TreeMap and joins names in their natural order, so it will probably want backups grouped and ordered. BackupManager is also gaining a listBackups(errors) overload, which returns an unordered Collection<Backup>.

I will add getBackendName() and getTimestamp(), both delegating to backupId. I will make Backup implement Comparable<Backup> by delegating to backupId.compareTo. That way the ordering stays in one place and stays consistent with how the ids already compare, rather than a second ordering being invented here. I need to confirm that BackupId is Comparable and that its compareTo is consistent with equals, so that sorted sets drop no backups. A test should check that sorting backups gives the same order as sorting their ids, and that the two new accessors return the id's values.